Push messages from Urban Airship do nothing inside the app today. When a push arrives, the app should refresh by sending its update broadcast. Opening the notification should follow the push's deep link to the matching screen, such as help and support. Without this, pushes that are meant to bring users to a specific place are lost.

Right now LorriroApp builds the AppComponentImpl in onCreate and calls UAirship.takeOff(this), then starts the config/AppsFlyer chain. It never tells Airship's pushManager what to do when a push is received or opened. So a delivered push never triggers the "lorriro_update_notification" local broadcast, and opening it never reaches the "^d" deep link. I'll write a PushMessageListener in the push package that takes the application context. I'll register it on UAirship.shared().pushManager right after takeOff, because shared() is only usable once takeOff has run. Registering it in onCreate, and not in an activity, means it catches pushes whatever screen is showing, or none.

The listener itself needs work in its own file. On receive it sends the update broadcast. On open it resolves the deep link, for example lorriro://app/help/faq-index to HelpAndSupportActivity. A test should sign in as ann and deliver one push carrying that link. It should check that exactly one update broadcast arrives, then open the push and wait until the current activity is HelpAndSupportActivity.